The toast helper's methods have single-letter names (a, b, d), so nobody reading a call site can tell whether it shows a plain message, a failure message or an error message. This hurts in the image chooser, where camera, gallery and crop failures each raise a toast. We want every caller across the app, including the image chooser, to use descriptive names that say which kind of toast appears. Users should see no difference: the same messages, the same toast styles, and the same failure callbacks in the same cases.

The image chooser helper reports every problem through EsToastHelper.d. That covers the camera not opening, the gallery not opening, the crop activity not resolving, a missing or empty camera or crop file, null picked data, and an image over config.getImageSize(). Most of these paths then call notifyFailure(). The oversized-image branches call nothing else: the comment says no callback fires, so the chooser stays open for another try. The letter d says nothing about intent. Elsewhere the same helper's b and a are used for neutral and failure messages, so readers have to open the helper to learn what each call looks like.

The fix is a naming cleanup, not a change in behaviour. The error-style method (the one behind d) is probably getting a descriptive name, with b and a renamed the same way. If so, every call site has to move with it, or the build breaks. Keeping the old letters as aliases would avoid touching callers, but then the opaque names would live on. So I am updating the callers directly. In this file every d call becomes the error variant. The messages stay word for word, including the "不能上传超过…的图片,请重新上传" text built from config.getImageSize().

I need to keep the control flow untouched. notifyFailure() stays exactly where it is, and the oversized branches still raise only a toast and fire no callback. I also still need to check that the renamed error method keeps the same toast style and threading as d. If it is not a straight rename, the visible behaviour could drift. The same substitution runs through the other callers: the web activity's camera fallback, the sign presenter, the map chooser, the station and airport search screens, feedback, and the image chooser activity. Any caller I miss will fail to compile, so the build will flag it.

A test should pin down each failure path in this helper: the expected message text shows up, and notifyFailure() fires where it did before. It should also pin down the oversized-image branches. Those show the size message built from config.getImageSize() and deliver no callback, for camera, gallery and crop alike. A full build confirms that no call site still uses the old letter names.